Our coroutine network helpers, such as selfieUploadCoroutine, catch every Exception and turn it into a Result.Error. That includes coroutine cancellation. As a result, a cancelled scope still gets an error result instead of stopping. Cancellation should propagate normally, and real failures should still come back as Result.Error.

Right now selfieUploadCoroutine has a catch for UnknownHostException, which maps to Failure code 1. Below it sits a catch-all for Exception, which maps to Failure code 0. CancellationException is an Exception, so the catch-all takes it. That swallows cancellation: the caller receives a Result.Error(Failure(0, …)) even though its scope is already cancelled, and structured concurrency breaks. The same pattern probably exists in the other network helpers, so each of them needs the same fix.

I'll keep the existing catch structure. Inside the Exception catch, I'll rethrow if the exception is a CancellationException. Another option is a separate catch clause for CancellationException that rethrows, but the one-line check inside the catch-all is the same at every call site. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it says cancellation is no longer converted into an error. A test should check two things: cancelling during the call propagates the cancellation instead of returning a result, and an ordinary exception still yields Failure code 0.